The card-list tests check that picking a gallery photo for a "Card" template opens the editor. Nothing checks the "Frame" path all the way to the saved picture. Someone can open a frame template, pick a photo, crop it and reach the editor, yet still save a card where the photo doesn't show through the frame's window, or where the frame itself is missing. I want a test that covers that whole journey. It should show that the saved image has the user's photo visible in the frame's window and the frame's own colour around it.

Today the tests go from a card list, through a tag, to a template. For the "Card" type they check the editor intent and that the cut-out photo at MyApplication.termsUrl decodes. For a frame template nothing looks past the intent that opens the editor. A broken composite would still pass: the photo might not sit under the frame, the window might not be transparent, or the save might drop a layer. The only sure check is to open BirthdayCardEditActivity, let it finish its work, press save, and read the pixels of the file it writes.

The start of the flow repeats the existing helpers. I call openTag on cardList(0, R.id.llGallery) with tag 1. I click the first row's item_sticker and wait until llImageSelect is visible. Then I click llGallery. For the photo I write a solid red 200×300 PNG into the cache directory, because a single known colour makes the window check clear. I feed it back as the gallery result, then run UCropActivity for real and press its confirm button, android.R.id.button1. Its result code and intent go back to the list. I clear the started activities first so that editorOpened(family) picks up the editor intent and not the crop intent. I assert Type is "Frame" so the test really runs the frame branch.

The harder part is the editor, which works in the background. ServerRule.waitFor is used elsewhere, but it probably only polls and never drains the main looper. Under Robolectric's paused looper, posted callbacks and delayed runnables would never run. So I add a small idleUntil helper that takes a BooleanSupplier. On each pass it advances the main looper by 50 ms with ShadowLooper.idleMainLooper and sleeps 20 ms so real threads can move. It stops after 300 passes and asserts the condition at the end, so a hang fails with a clear assertion rather than a timeout. I use it twice. First I wait until textStickerLayout has exactly one child and progressLayout is GONE, which I take to mean the frame and photo are placed. Then, after clicking btn_save_poster, I wait until the editor has started the next activity, which carries the saved file's URI. The test touches textStickerLayout and progressLayout directly, so those fields have to be reachable from this test package. I still need to check that.

Pixel checks only mean something with real drawing. I mark the test with GraphicsMode NATIVE so canvas and bitmap work is actually drawn. I also pin the qualifiers to w360dp-h640dp-mdpi so the layout size, and so the saved image's geometry, stay the same on every run. I need new imports for these annotations, Color, ShadowLooper, TimeUnit, BooleanSupplier and the editor class.

For the checks I decode the saved file from the URI path. The centre pixel should be the photo through the window, so I allow a loose red: red above 200, green and blue below 60, because scaling and compression may shift it slightly. A pixel at the middle of the top edge, five pixels down, should be frame art. I expect exactly 0xFFC5CAE9 there, which I take to be the frame's solid border colour on this template. That still needs confirming against the template the test server returns. An exact value is fine there because frame art is not resampled like the photo.

Edge cases: if the editor never removes its progress layout, idleUntil fails at its assert, not silently. If the frame drew over the photo with no window, the centre would be the frame colour and the red check would fail. If the photo were drawn on top of the frame, the edge pixel would be red and the exact frame check would fail. Together the two checks confirm the layering, not just that a file exists.